The consent menu listener and its sibling listeners and callbacks guard their parameters through calls to xb.a_2.z and xb.a_2.u, whose names say nothing about their purpose. Readers cannot tell these are null checks. The wanted outcome is that each guard is plainly recognisable as a Kotlin null check when reading the code.

In ConsentMenuListener.onMenuItemClick, the captured MainActivity and the clicked MenuItem are each passed to xb.a_2.z along with a label ("this$0", "it") before the ConsentCallbacks of type 2 are built. The arguments and labels match Kotlin's parameter null-check intrinsic. Nothing in the name a_2.z tells a reader that, so the guard looks like unexplained logic. I am replacing each call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keeping the same arguments and labels. I am not deleting the checks, because a null activity or item should still fail at the guard with that label and not later. I am also not adding a local wrapper helper, because that would just be another opaque name.

The same mapping applies in the other listeners and callbacks. The two-argument z becomes checkNotNullParameter, y becomes checkNotNullExpressionValue, and the one-argument u becomes checkNotNull. Anything still calling xb.a_2 needs a look. A test should confirm that a menu click still builds the type-2 consent callbacks and that a null argument still fails at the check.